The tyre tests list screen no longer fits the shared fragment and view-model code it depends on, so it needs to be brought back in line. It should extend the same base class as the tyre test details and filter screens and observe LiveData the same way they do. It should accept the list stream's element type and the now-generic ad result. Users should see the same behaviour as before: benchmark items in the list, filters, loading state and the native ad under this list's tag. It matters because the screen has to build and keep working alongside its siblings.

Today `TireTestsListFragment` extends `BaseFragment` from the mvvm base package. It registers its four streams through a helper called as `observeDefault(liveData, callback)`. It pushes items with `adapter.I(items, true)`, where the method name is unclear, and it takes a raw `BaseAdResult` in `onAdResultChanged`. The details and filter fragments now extend their `Hilt_…` generated base with the binding and view-model type arguments and call `observeDefault` on the LiveData itself. This screen should match them rather than keep a separate path. The view model now makes `listTag` public, which the ad rendering call here relies on.

I'll switch the superclass and drop the old import. I'll turn each observer into the receiver form, keeping one registration per stream per bind; their order still does not matter. `BaseAdResult` now takes a type parameter, so I'll accept `BaseAdResult<*>` instead of guessing a concrete one. For items, the items stream probably exposes a wider element type than `BenchmarksListItem`. I'll take `List<Any>` and pass `filterIsInstance<BenchmarksListItem>()` to `setItems`, keeping the `true` flag. An unchecked cast would compile, but a stray element would then fail somewhere later. Filtering instead means any non-benchmark entry is dropped silently. That is fine as long as the stream only ever carries benchmark items, and I still need to check that.

A test should pin down three things. Only `BenchmarksListItem` entries reach the adapter, still passed with `true`. The ad is rendered into `cvAd` with `viewModel.listTag`, even when `cvAd` is hidden because ads are disabled. Filter and loading changes still reach their handlers. Other callers of the old `BaseFragment` and the old `observeDefault` signature probably need the same migration and still need a look.